The works list screen reaches the repository and error handler through single-letter calls on the app component (appComponent.c().a(...) and appComponent.d()). This makes the list loading and the long-press cancel flow hard to read and keeps them out of step with the other activities, which now use descriptive names. Bring this screen in line with them without changing its behaviour.

In loadWorks, the screen gets UserApi through appComponent.c().a(UserApi.class) and passes appComponent.d() into ErrorHandleSubscriber. The cancel request fired from the long-press confirmation does the same. The feedback, contact-edit and cooperation activities now write these as repositoryManager().obtainRetrofitService(...) and rxErrorHandler(). Mapping c() to the repository manager, a() to obtainRetrofitService and d() to rxErrorHandler matches those screens, so I'll use the same names here rather than invent helpers. A shared helper would read shorter, but this change is meant to be a rename only, and every call site in the app should look the same.

The rest of the chains stays exactly as it is. The list load and the cancel both use RetryWithDelay(1, 2). Only the load binds to the lifecycle through RxLifecycleUtils.bindToLifecycle, and I won't add that binding to cancel now. Scheduling is unchanged. The item is still read by the position captured at the long press, and a non-zero code still leaves the list alone. This file probably still has other old single-letter overrides or imports, such as the a and b overrides that the other activities renamed to setupActivityComponent, initView and initData; those need a look so it compiles against the renamed AppComponent. There is no new logic to test. A build check, plus a manual run that loads the list and cancels an item, should confirm the toast and refresh behave as before.